The widget body looks up its permission-required and empty-state messages by raw numeric resource IDs. These numbers silently break or show the wrong text whenever resources are regenerated. The messages should resolve through the app's named string resources so the correct text always appears.

Right now WidgetBody passes hard-coded integers, 2131689608 and 2131689606, to a.a_2.V. It does this when hasPermission is false and when state.items is empty. Those values only stay correct while the generated resource table keeps the same ordering. Adding or renaming any string can shift them, so the widget could quietly show an unrelated message. Replacing them with co.milero.birthdayswidget.R.string.widget_permission_contact_required and R.string.widget_empty ties each message to its name. I'm keeping the styling, padding and click-action handling as they are.

I still need to confirm both names exist in the strings resources, probably alongside translations. I should also look for other literal IDs elsewhere in the widget code, such as the error state, which likely have the same fragility. A test should render the widget without contact permission and with an empty list. It should then assert that the displayed text matches those named strings.